When a player registers with a username that is a phone number, a rename prompt appears before the game is told about the login. Pressing back closes that prompt and strands the login. The back key should leave the prompt up, because renaming is the only way the login can continue.

Today RenameDialog is created with only its base constructor, so it keeps the default cancelable behaviour and back dismisses it. The login is meant to go on only through the rename, which leads to LoginNewSuccessDialog. Dismissing the prompt therefore leaves the player in a state where the game may never hear of the login. The simplest fix is to call setCancelable(false) in the RenameDialog constructor, with a comment explaining why. That is better than intercepting the back key in each caller, and I would rather not reroute cancel into some fallback login path. I should probably check whether BaseNothingDialog or any caller sets cancelable back to true later.

In RegisterJobTest I'll keep the Dialog that dialogWith("kp_login_username") returns. I'll dispatch a back key down and up to it, then assert it is still showing. The existing checks stay: isLogin is true and game.failed is 0.